The BLE scanning callbacks carry needless boilerplate. They copy parameters into extra final locals, use a fully qualified class name where the short name already works, and wrap expressions in redundant parentheses. The code should be tidied so it is easier to read, with scan behaviour left exactly as it is.

In the legacy onLeScan callback, device, rssi and scanRecord are already declared final. Copying them into deviceCopy, rssiCopy and scanRecordCopy before posting a Runnable to the main looper therefore adds nothing. The Runnable can capture the parameters directly and call processScanRecord with them. In the newer ScanCallback, onScanResult takes a fully qualified android.bluetooth.le.ScanResult named resultat and copies it into a final local called result. The short name ScanResult already resolves in this file, because that local uses it. So I can name the parameter result and drop the copy.

The main risk is capture. That parameter stays non-final, so the Runnable that presumably reads it relies on effectively-final capture. I need to confirm the project's Java source level allows that, or else mark it final. The redundant parentheses around getiBeaconUUID and String.format in the scan processor are pure style. Nothing observable should change. A build plus a check that scan results still reach processScanRecord on the main thread is enough.